In BootstrapFactory.getClientContext, the parameter and local variable names (connP, pp) don't say what they hold, so the lookup is hard to follow. They should describe their contents: a pool name and a ConnectionPool. The behaviour and public signature must stay exactly the same.

getClientContext takes a String named connP, looks it up in the Hashtable behind ConnectionPoolManager.mgr, and casts the result to ConnectionPoolImpl held in pp. If nothing is found it throws PoolUnavailable with a message ending in "ConnectionPool = " plus the name. Otherwise it returns that pool's getBootstrap(). The abbreviations are opaque: connP reads like a connection or pool object, not a name. I'll rename them to poolName and pool, which matches the Javadoc's "named ConnectionPool". This is part of a wider cleanup that gives descriptive parameter names elsewhere, such as orb in Tobj_Bootstrap.

A rename is enough here. Restructuring the lookup or replacing the raw Hashtable cast would go beyond the goal and risk changing behaviour. Java callers pass arguments by position, so renaming a parameter doesn't touch them. The exception text must still interpolate the same value, so no caller sees a difference. The existing behaviour is what a test should pin down: an unknown name throws PoolUnavailable with that name in the message, and a known name returns the pool's bootstrap.